In the article detail screen's "more articles" list, tapping a row can open the article with a different share price than the row shows, apparently one from a later row. Also, once a row has shown an empty item, it stays hidden when a real article is later bound to it. Rows should open at their shown price and show again when reused.

In ArticleMoreAdapter's convert, the price is worked out into `money`, capped at GlobalConfig.articlePrice, and shown in moneyshareView. The click listener on rootLayout reads `money` only when tapped. Since later rows (from 家常红烧肉 on, at 0.1) end up opening another row's price, `money` is probably a var shared across binds, such as an adapter property. So the lambda reads whatever the last bound row left there. I copy the value into a local `price` right after the cap and pass that to ArticleDetailActivity.newInstance. Then each listener keeps the value its row showed, and I leave the shared variable alone.

The else branch probably hides rootLayout for an item with no article, and the article branch never sets it back. A recycled holder therefore stays invisible, so I set rootLayout to VISIBLE in the article branch right after the cap. ContestAdapter has the same gap and needs the same reset. A test should tap the first row and check that the MONEY extra matches the price text on that row. It should also swap in a blank ArticleBean, then restore the real data, and check that the titles show again.